The text dialog in the scrapbook editor is hard to follow because several fields are named for things they don't do. The button that cycles text alignment is called textColorButton. The counter behind it is called textureMode. The keyboard toggle is called centerImageButton. The blurred background view and its slider are named "cascade". The shadow-colour adapter and grid are called frameAdapter and oldFrameGrid. Anyone changing the alignment tool, or any of the listeners that reset the tool buttons, is misled by these names. I want the fields renamed for their real roles, with no change in behaviour.

In the alignment listener, each tap resets the highlight on the keyboard, style, colour, back-colour, shadow-colour and font buttons and highlights the alignment button itself. It then steps an integer from 1 to 2 to 3 and back to 1, setting textEditView's gravity to 3, 5 or 17 and swapping the button icon to lftxt, fntright or fntmidls. Any other value leaves both gravity and icon alone. The code is correct. The trouble is that the fields it touches are named textColorButton and textureMode, and the class comment repeats the wrong name.

I'll rename them on the activity to alignButton, alignmentMode and keyboardButton. The other misnamed fields get renamed too: backgroundView, blurSeekBar, backgroundColorAdapter, shadowColorAdapter and shadowColorGrid. The method that blurs the preview is also badly named; since it produces a blurred preview, scaleBitmap becomes blurBitmap.

I'll rename rather than add aliases or keep the old fields with comments. These are package-private fields on one activity, so a mechanical rename is cheap, and leaving two names around would keep the confusion alive. Layout resource IDs such as R.id.Cascadingimgnumber1 and drawable names stay as they are. Renaming those would reach into XML and is a separate job.

The same button-reset block is copied across many listeners: keyboard toggle, font tab, back colour, text confirm, and probably shadow colour and others. Every one of them has to pick up the new names. I still need to search the rest of the package for remaining references to the old names, including any reads of textureMode outside this listener. Comments that describe the cycle need updating alongside the code. The starting value of 1 and the gravity sequence must stay exactly the same.

Since the behaviour is unchanged, a test should pin down the cycle. Starting from alignmentMode 1, three taps should produce gravities 3, 5 and 17 with the matching icons and return the mode to 1. Each tap should highlight only alignButton.